The bank-management presenter casts its view to BankManageContract.View2 every time it calls showLoading, onBankDeleted or onWeChatBound. The same cast-before-call pattern shows up in several other presenters. These casts are noise, and they hide type mismatches that the compiler should be catching. The presenters should call their views directly through a correctly typed view, with unchanged behaviour for an attached view and for a null one.

Right now deleteBank and bindWeChat in BankManagePresenter write `(view as BankManageContract.View2?)?.` before showLoading, onBankDeleted and onWeChatBound. dismissLoading, though, is already called as plain `view?.dismissLoading()`. So the base `view` already exposes the loading methods, and only the contract-specific callbacks need the narrower type. The nullable cast does return null for a detached view, so the safe call skips it. But if a view of the wrong type is attached, the cast throws ClassCastException at runtime.

The cleaner fix is to have `view` typed as the presenter's own contract view, probably through the generic parameter on PagingPresenter or BasePresenter, so a plain `view?.` reaches both the base and the contract methods. Adding a local typed property in each presenter would duplicate the casts in another form. The same cleanup applies to WeChatBindPresenter, StaticsListPresenter, GoodsListSharePresenterImpl, SeckillGoodsManagerPresenterImpl, RebateGoodsManagerPresenter and RecommenderApplyPresenter. Their imports that exist only for the casts go away, and one comment that mentions a "nullable cast" needs its wording updated.

Whether each presenter's generic binding really points to the right view interface still needs a look. Some of these presenters subclass shared select presenters, so their view type comes from the parent. A test should confirm that a successful delete calls onBankDeleted with the original position, that a successful bind hands back the caller's own arguments, and that with no view attached none of these calls throws.